When a recipient's location isn't served and the user picks store pick-up from the "location not available" screen, the store pick-up screen opens without the cart or the order's item. The pick-up flow needs that order context so the user can continue the same order there.

Today the store pick-up branch of LocationNotAvailableClickListener calls navigate with an ActionOnlyDirections for destination 2131427507. That carries no arguments, so store pick-up gets neither the cart nor the cart item request. The other branch, for 2131427398, is a separate path, and I am not changing it. For pick-up I want to reach the same destination through the fragment's NavController, passing a Bundle built by ActionSelectOrderModeToStorePickUp. That action already describes store pick-up's arguments, and the last constructor argument can stay null. I don't want a new action type for this.

The data has to reach this screen first. CheckoutRecipientViewModel reads "cart_item_request" and "cart" from saved state. DeliveryDateToLocationNotAvailableAction now carries the delivery date's cartItemRequest value in its bundle. I still need to check that the route from the cart puts "cart" in the bundle. Either value may be null depending on where the user came from, so store pick-up must accept nulls. A test should confirm that store pick-up receives whichever values are present.